The content viewer screen has several problems. The right-arrow button does nothing, so users cannot step forward to the next item in the course. Pages that load blank or untitled can reload endlessly. Pressing back never returns the expected result to the calling screen. The web view also needs tightening: debugging should be on only in debuggable builds, file pages should not get broad cross-origin access, and the login token should be added only to launcher links that point at our own backend. Together these fix navigation and stop repeated reloads.

Today the right navigation image, `mIvRightNavigation`, has no click listener. The listener set up just before it wraps its work in a try/catch and calls into `CourseTocActivity` through its static `context`. I'll give the right arrow the same shape. It asks `moveNext(indexHash, this)`. If there is a next item, it sets `isNext = true` and calls `downloadNextOrPreviousContent(indexHash, this, true)`. If there isn't, it finishes the screen after a short delay on the main looper. Casting the static context can throw if the table-of-contents activity has gone away, so I keep the catch, as the existing code does.

The reload behaviour in `onPageFinished` has no stopping point. When `contentHeight` is 0 it calls `loadUrl(url)`, and when the title is empty it calls `reload()`. Both can fire on the same callback. A page that really is empty or untitled finishes again and triggers another load, over and over. I'll add a `mReloadAttempted` field on the `WebViewClient` object and make the two branches an if/else-if. That gives at most one extra load per client instance. A field on the client is simpler than per-URL tracking. Its limit is that the one retry covers the whole life of that client, not each page, which I think is acceptable for a single-document viewer.

Back handling is broken in two places. `onKeyDown` calls `finish()` directly when the web view can't go back, so the `setResult` logic in `onBackPressed` is skipped. `onBackPressed` itself calls `super.onBackPressed()` first and only then sets the result. By then the activity is already finishing, so the result probably never reaches the caller. I'll route the key path through `onBackPressed()` and move the super call after `setResult`, with 107 for image URLs and 104 otherwise. The trailing `finish()` stays and is harmless. One edge case still needs a look: `getStringExtra("LoadUrl")!!` will throw if the extra is missing, the same as before.

Next, the web view settings. `setWebContentsDebuggingEnabled(true)` runs in every build. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`, so behaviour follows the build type without a separate flag. The mixed content mode is a bare `0`. I'll replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the intent is readable, and this does change the value. `setAllowUniversalAccessFromFileURLs` becomes false. `allowFileAccessFromFileURLs` stays true, because local packaged content probably still needs same-directory file loads.

In `shouldOverrideUrlLoading`, any URL containing `/ltiLinkLauncher/` gets the login token appended and opened externally. I'll also require that the URL's host is non-null and equal to the host of `getBASE_URL()` from `MagicBoxApp.getAppInstance().getWebConstantInstance()`. Comparing parsed hosts is stricter than a substring check on the full URL. The method still returns true for every URL, so non-matching launcher links are swallowed rather than loaded. That is unchanged, and whether it is desired still needs a look.

Tests should cover a few things. The right arrow should advance when `moveNext` is true and finish when it is false. A blank page should cause exactly one extra load. System back and the back key with no web history should both deliver result 107 or 104 to the caller. A launcher URL on a foreign host should not get the token. Debugging should be enabled only in debuggable builds.